The identity-verification screen no longer compiles against the rest of the app. The storage path constants, the request factory's method for getting an API requester, and the view-binding annotations on the three ID card upload views (back, front, in hand) don't match what the project now provides. The screen needs to build again and behave as before, so users can still upload their ID card photos.

VerifiedFragment imports StoragePaths from the utils package. It gets its upload and verify requesters through getVolleyFactory().getRequester(4) and getRequester(1). It declares mIdCardBack, mIdCardFront and mIdCardInHand with a bare @BindView that carries no view id. Other screens such as MineFragment and RecommendationProfileFragment now call create(n) on the factory and import StoragePaths from com.kk.sleep.common.constant, and GalleryActivity uses RequestFactory.create too. This file probably just has not followed along. A bare @BindView gives the binder no view to look up, so those fields would not be bound.

I'll keep the same request codes, 4 for SleepContactApi and 1 for BalanceRequest, and switch the calls to create. I'll point the import at the constant package and give each annotation its layout id: R.id.id_card_back, R.id.id_card_front and R.id.id_card_in_hand. Those ids still need a check against the layout file. Any other uses of StoragePaths members in this file, such as save directories for crop params, should be checked against the moved class. A test should confirm the fragment inflates with all three upload views non-null and that each upload request goes out through the right requester.